The Dagger factory classes in the trains UI SDK implement and take unclear, short-named types (`c_2`, `a_2`) instead of the standard `dagger.internal.Factory` and `javax.inject.Provider`. That makes them hard to read and keeps them from lining up with the rest of the dependency graph. They should use the real Dagger and javax.inject types.

Right now `DefaultKMMSSOTokenStorageProvider_Factory` implements `dagger.internal.c_2`. It stores its `preferenceStorageProvider` field as `javax.inject.a_2`, and its constructor and static `create` take that same type. The names are unclear, and anything that builds the factory has to pass an `a_2`. The intent is plainly Dagger's `Factory` and javax.inject's `Provider`, so I will switch the imports, the implemented interface, the field type, the constructor parameter and the `create` parameter to those.

I am not adding wrappers or adapters. The sibling factories get the same treatment: the SSO module factory, the assured config, the promotional banner, schedule, and SRP module factories. `f_2` stays imported where it is used. Call sites that pass providers into `create` probably need a check so they hand over a `Provider`. The `get` body is unchanged. A compile of the graph, plus a test that `create(provider).get()` returns a `DefaultKMMSSOTokenStorageProvider`, should pin this down.